When the event detail bottom sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back showing the same event. It should reappear with the same event's details, such as its organiser, so a user who rotates does not lose what they were reading.

Right now EventDetailBottomSheet takes eventId and onRegisterEvent as constructor parameters and keeps eventId as a plain property. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, which this class does not provide. Even with a default, the constructor value is lost, and the only thing that survives recreation is the fragment's arguments bundle. So I give both parameters defaults: -1 for eventId and an empty lambda for onRegisterEvent. The constructor writes eventId into arguments under "event_id", and eventId becomes a getter that reads it back through requireArguments(). The registration callback also does not survive recreation. A restored sheet gets the no-op default, so whoever registers from a restored sheet probably needs a closer look, and this change does not fix that.

The test logs in and opens EventDetailThemeActivity with event_id 1. It taps btn_sheet and waits for the "AddDetailSheet" fragment to have a view. Then it recreates the controller, finds the sheet again by tag and waits until its view contains "Computing Society". That checks that the restored sheet still shows the event that was opened.